Every table of StepState entries exposes its array under a different name: bonuses, levels, scores, entries, groups, states. The fifth argument is also described as a "level", even though it is really the number of the correct choice. The tables should share one consistent name and consistent wording, so callers can treat them uniformly.

BonusTable today holds `bonuses`, a static array of StepState entries. Each entry has an id, a title key, an empty image name, a label key, a number saying which Choice carries that label key, and three to six choices. The comment calls that number a "level", and the class comment calls the entries "bonus steps". This content is the same kind as the other tables: questions with a correct answer. The inconsistent array names across tables probably force any shared loader to special-case each class. I'm renaming the field to `questions` and rewording the comments in terms of questions and a "correct number". This keeps the meaning and the example pairing Choice(2, 883) unchanged.

The entries themselves stay untouched. I could have added an accessor and kept the old name, but a plain rename matches what the sibling tables get. Every reference to `BonusTable.bonuses` elsewhere still needs a look and an update to the new name. A test should check that each table's `questions` array has ids in ascending order and that the label key matches the choice numbered by the correct number.